Reporting a WFC failure crashes when the failure type (derived from registeredRat) is 0. The code throws a NullPointerException instead of just sending the report without a type. A zero value should leave the type unset and the rest of the report should still go out. The related accessNetwork metrics path crashes the same way and needs the same fix.

Right now, in reportWfcFailure, a failureType of 0 hits an explicit throw of NullPointerException. The code's own comment says 0 stands for an unset type, so treating it as fatal is wrong: one missing value kills the whole report. When the value is nonzero, the code writes stats.kind as failureType minus one and sets the presence bit in stats.count. I'll only do that for a nonzero value. For 0, kind and the count bit stay untouched, and the report continues to the later steps as usual. I prefer this over clamping 0 to some default kind, because a fake kind would be indistinguishable from a real one.

The javadoc on registeredRat still says 0 is rejected, so it needs updating. The accessNetwork metrics class has the same throw on 0 and gets the same guard and comment fix. Tests should pin three things. With 0, no exception is thrown and kind stays unset. With 1, kind is 0 and the bit is set. With 2, kind is 1.